The Robolectric test helpers leave SplashActivity running after it has handed off to the next activity. They also send key presses to whichever window is on top, even when that window never received focus. Because of this, tests such as the exit-dialog one in MainActivityTest cannot reliably steer a dialog with D-pad keys. Splash should finish once it hands off, and key presses should reach the dialog the user would actually see.

Right now runSplash calls start, which builds the activity, runs setup, marks it focused, adds the controller to mStarted and returns only the activity. It then waits until getNextStartedActivity returns something. Because the controller is thrown away, the splash activity stays alive and stays in mStarted. That does not match the real app, where splash ends after starting the next screen. I will split start into a private launch that returns the ActivityController, and keep start as a thin wrapper around it. runSplash can then take the splash controller out of mStarted and close it after the handoff. Removing it first probably matters, so that whatever later tears down mStarted does not try to close it a second time.

For press: the top root in WindowManagerGlobal's mViews may be a dialog's decor view that Robolectric never gave window focus. Key events sent to it can then fail to move or use focus, which is what the debug prints in MainActivityTest were chasing. If the top view lacks window focus, I will call windowFocusChanged(true) on its ViewRootImpl and idle before dispatching the key. With that in place the debug output can go. The exit-dialog test should then show that DPAD_RIGHT and DPAD_CENTER dismiss the dialog without finishing main.